From the order summary, a user can open the meals they picked. That screen should list the saved days, such as "Day 1" with its "1/1" count. Pressing Done and confirming should return them to the summary with exactly the subscription they saved. Today nothing guarantees this hand-back, and it needs to be reliable and covered.

When Done is confirmed on SelectedMealsFragment, ClickHandler case 20 posts savedMeals under "save_subscription_on_menuReselection_done" and navigates up. It builds that bundle by calling BundleKt.bundleOf from Java with a raw Pair array. That Kotlin helper probably rejects or mishandles the subscription's value type. So the summary likely never receives the subscription, or receives something other than what was saved. I plan to build the bundle through the project's BundleUtils.createBundle instead, because it probably accepts this value type. Rewriting the result channel or passing the subscription through navigation arguments would be a bigger change. I also need to touch SelectedMealsFragment, where the DayTheSameDialog confirm path advances the page. Exactly what that path should do still needs a look.

The test goes through openPlan, the delivery menu and the summary, then taps viewSelectedMeals. It asserts SelectedMealsFragment shows "Day 1", "1/1" and "Done". It then taps done and the dialog's button1 and checks that we are back on SummaryFragment. The key assertion is identity: SummaryFragment.subscription must be the same object as the fragment's savedMeals, not just an equal one. That pins down that the result is delivered unchanged.